Several screen tests hard-code numbers that come from the seeded game data: vessel stats, cargo quantities, the list of scanned objects. When the seed data changes, for example new vessel stats or an extra vessel, these tests fail even though the game logic is unchanged. The tests should compute their expected values from the current data so they stay valid when the fixtures are edited.

The attack test asserts that the target description ends with "hit chance = 10%". That number only holds for the current sizes and accuracy of the player's vessel and the rival. From the way the odds appear to be derived, the figure is probably 50 times the rival's SIZ plus our ACC, divided by our SIZ, in integer arithmetic. So I read our vessel through vessel(VESSEL) and vessel_rival_1 through vessel(...), compute the same expression, and check that the text still ends with "owned by", "Rival" and the computed percentage. The operation order has to match the screen's integer division, or rounding will cause mismatches. Whether the screen really computes it this way still needs a look.

The same fix is needed elsewhere. The mining test should use the vessel's SIZ, THR, MEC and CAP and the ore quantity it starts with, and filter ore by vessel id. The refuelling test should compute turns from LEC and CPT. The area scan test now includes Drifter. The test should pin the formula, not one snapshot of the data.